On the SMS balance list, paging is unreliable. After a page loads, the "loading more" footer never settles. If the next page fails to load, the page number stays moved ahead, so a retry skips that page. A failed page should show a retryable footer and fetch the same page again.

Right now, when a page of results comes back with items, I add them to mList and call notifyDataSetChanged. I never tell the adapter that the load-more finished, so the footer stays in its loading state and the next load-more probably won't trigger cleanly. The empty-list branch already calls loadMoreEnd, so the non-empty branch needs the matching loadMoreComplete. The error callback, onNetWorkResult, only turns load-more and pull-to-refresh back on. By the time a request fails, page has already been advanced, so any retry asks for the page after the one that failed.

In the error path I decrement page and call loadMoreFail, but only when page is greater than 1. A failed first page or refresh has no footer to retry and nothing to roll back. AccountBalanceActivity needs the same fix. A test should make the next page fail, check that the retry footer appears, then restore the server, tap the footer, and confirm the missing item arrives exactly once.